Loading the ticket count for the seat selection screen can run off the main thread, and publishing the result there can crash or fail to reach the screen. The seat-left dialog or navigate-back event must reach the observing screen no matter which thread finishes the load, with each case producing the same event as before.

loadTicketCount is a suspend function that reads ticketIds from the response and then assigns an event to viewModel.seatEvents through value. If ids are null or empty, or seatsLeft is above 9, it emits NavigateBack. If seatsLeft is in 1..9, it emits ShowSeatsLeftDialog with the count as a string. If seatsLeft is 0 or below, it emits ShowSeatsLeftDialog(null). Assigning value on a LiveData asserts the main thread, and this coroutine probably resumes on a background dispatcher. I want to keep every branch the same and only change how the event is published, using postValue in each branch. Wrapping the body in withContext(Dispatchers.Main) would also work, but postValue does not need a dispatcher switch and works from any caller.

Two risks need a look. First, seatEvents is a SingleLiveEvent, so I need to confirm its single-delivery logic lives in setValue or observe, where a posted value still passes through it. Second, postValue merges values posted before the main thread runs. Each call posts only once, so this is probably harmless here. Tests need an instant task executor. They should check the event for each branch: empty ids, seatsLeft of 1, 9, 0, negative, and 10.